ReflectiveCurveTo builds its hash and its toString output through FloatHasher and ComponentBuilder. Sibling path-command classes such as RelativeHorizontalOffset are moving to HashHelpers and DataClassSupport. This class should use the same helpers so hashing and string formatting stay consistent across the path-command classes.

At present, ReflectiveCurveTo.hashCode starts from Float.hashCode(x1) * 31. It folds in y1 and then x2 through two FloatHasher.mix calls with multiplier 31, and adds Float.hashCode(y2) at the end. toString appends each field and finishes through ComponentBuilder.appendValue with a closing ')'. The sibling RelativeHorizontalOffset is moving from ComponentBuilder.appendAndClose to DataClassSupport.appendAndClose to finish its string, and HashHelpers already has mixBoolean. I am adding mixFloat to HashHelpers as (accumulated + Float.hashCode(value)) * multiplier, so the float mixing sits next to the other mix helpers. This is better than keeping a separate FloatHasher.

I keep the same argument order and the same multiplier, 31. The result then matches whatever FloatHasher.mix computed, as long as its formula is the same, which I still need to check. hashCode still uses the four fields that equals compares, so equal curves hash alike.

The string end should still be the y2 value followed by ')'. I need to check that DataClassSupport.appendAndClose formats floats the way ComponentBuilder.appendValue did.

A test should pin down two things. First, equal curves give equal hashes, including fields of -0.0f and NaN, which Float.hashCode treats specially. Second, the exact toString text. Other callers of FloatHasher and ComponentBuilder probably need the same migration.